DevShareEditActivity and many other activities across modules extend BaseActivity2, a separate base class with an unclear name, instead of the stencil base activity in com.calverex.stencil.base.activity. The activities should share one common base so their behaviour stays consistent and maintenance lives in a single place.

DevShareEditActivity currently extends BaseActivity2 and implements View.OnClickListener and IDevShareEditView. It keeps its share button, swipe recycler and presenter wiring. The same migration is going on in many activities: PersonHelperHyActivity, WebViewActivity, SettingActivity and a number of Kotlin activities. In each, the only change is the import and the superclass. So the change here is to import com.calverex.stencil.base.activity.BaseActivity and extend it. No wrapper or alias for BaseActivity2 is needed.

Before swapping I still need to check whether BaseActivity offers everything this class overrides or calls from BaseActivity2. That includes getPageName, the toolbar setup helpers and the lifecycle hooks. Any member without a matching one on BaseActivity would break the build. I won't assume they line up. A build of the module, plus opening the share list and adding and swiping to remove a user, should confirm the toolbar and swipe menu still work.